Each refresh of the component list leaks day/night theme receivers. The adapters and view holders it replaces stay registered with the Context, so they pile up and keep reacting to theme broadcasts after their views are gone. After a refresh, the number of theme receivers held by list adapters and by view holders should match the count before the refresh. Adapters that never followed theme changes should keep not following them.

Today only the Context-only constructor of ComponentBaseAdapter calls regisBrodCast. That method registers myReceiver on mContext for NightModelUtils.ACTION_CHANGE_DAY_NIGHT_THEM, and nothing ever unregisters it. When the fragment refreshes and builds new lists, the old adapter's receiver stays registered and holds on to the adapter. BaseViewHolder has the same problem, so it needs a matching fix driven by its rootView attaching to and detaching from the window. I'd rather not add an explicit release method, because every caller would have to remember to call it. The adapter already gets a lifecycle signal it can use: a list view probably registers its DataSetObserver when it takes the adapter and unregisters it when it lets the adapter go or leaves the window. So I will override registerDataSetObserver and unregisterDataSetObserver.

On unregister, I drop the receiver if one is registered. On register, I register it again, but only if the adapter ever followed the theme. That condition keeps adapters built with the no-arg or list constructors from starting to listen. I'll set a followsTheme flag inside regisBrodCast, together with a registered flag. The registered flag prevents a second registration when the same adapter is handed to a list more than once. The constructor's Javadoc needs a sentence on this behaviour. The test should count the application's registered receivers whose class is enclosed by BaseViewHolder and by ComponentBaseAdapter. It should check that both counts are non-zero after the list is shown, call onRefresh, wait until loading finishes, and then assert that both counts are unchanged.